On the login screen, tapping WeChat opens WeChat and asks for authorisation, but when the user approves, nothing happens: the answer never gets back to the SDK and the player is not logged in. An approved WeChat authorisation should log the player in, and a refused or failed one should show a clear message. Separately, the one-click phone login should only be set up when the server's login config actually enables it.

Today `startLogin` knows five modes: uid plus token, username plus password, register, phone plus code, and the one-click token. None of them takes a WeChat code, so the code that WeChat hands back has nowhere to go. WeChat answers through an entry activity in the app's wxapi package. That activity should finish at once and pass the code along as an intent extra. It starts `LoginActivity` with CLEAR_TOP and SINGLE_TOP so the running instance receives the code in `onNewIntent` and no second login screen is built. I prefer this to a static callback or a broadcast, because it uses plain activity plumbing and does not hold a reference to the activity. In `onNewIntent` I call `startLogin` with a new mode 5 and from 1, which means a refusal shows the server's message instead of going through the choice screen's replay handling. The params are a JSONObject that holds only "code". An intent without the extra is ignored. I also update the mode list in the `startLogin` comment.

`onInitReady` currently calls `AliAuthUtils.init` with `getAliKey()` every time. I want the key passed only when `loginTypes` contains "phone_oneclick", and null otherwise, so the one-click helper is not set up unless the server asks for it.

The tests should simulate WeChat's reply. With ERR_OK and a code, the login request should carry that code. Any other result should toast "微信授权失败". The choice-screen test should also configure a key without one-click and check that tapping phone login still opens the LoginPhone screen.